The lambda that renders the workout and progress screen content no longer builds against the rest of the app. The card composable it calls has a new name. The personal record fields for the exercise name and the record type have been renamed. The progress photo item type it casts to now lives elsewhere. Until these references are brought back in line, the screen can't be compiled or shown. The goal is to render exactly what it did before: the workout card, each record's name and type label, and the photo items.

At the moment ContentLambda2 reaches into three APIs that have moved underneath it. In the non-empty workout branch it calls WorkoutComponents.card around the ScreenContentLambda4 content. For each PersonalRecord it reads stat.name for the title text and stat.type.ordinal() to choose the label. For the photo slot it casts currentData to the progress photo item type from the photos package and passes it to AddFoodAction with id 10. Those members have since become WorkoutComponents.contentCard, PersonalRecord.exerciseName and PersonalRecord.kind, and the photo item is now the class j_2 in package P. What that class name means is unclear, but the AddFoodAction constructor probably expects it now.

I'm going to update the references to match and keep everything else the same. That means the same group keys, the same composableLambda id 397323119, the same changed flags (48, 1), and the same text styling with titleSmall and semiBold. Wrapping the old names in adapters or aliases would only spread the confusion, and the surrounding files are being renamed the same way. The record label switch stays keyed on the ordinal of the enum, now read through kind. The comment above it describes a real fragility: reordering the constants relabels records, and a sixth constant throws NoBranchMatchedException. This change does nothing about that, and it deserves its own look. I also need to check that kind is the same enum type that type used to be. Otherwise the labels would shift without any error.

Tests should pin down three things. A personal record shows its exercise name and the label that matches each kind. The non-empty workout branch renders its list inside the card. A photo item still reaches AddFoodAction with id 10. Beyond that, a successful build is the main signal.